The recipe detail adapter holds its shopping-list store in a field named favouritesDb, even though it is a ShoppingListDao and never touches favourites. Its RecipeFragment field is likewise called stepController. These names mislead anyone reading the shopping-list listeners. Rename them to match what they hold, with no change in behaviour.

RecipeDetailAdapter declares `final ShoppingListDao favouritesDb`. It opens it in the constructor to compute isSaved and fill ingredientChecked, then closes it. The remove-all, add-all and single-toggle listeners all reach through recipeScreen to call open, removeItem, addItem, hasRecipeInList and close on that field. Nothing about it is a favourites database, so the name is wrong. I'm renaming it to shoppingListDao. While I'm in the adapter I'm also renaming stepController to recipeFragment, both the field and the constructor parameter.

The field is package-visible, so every use needs updating in the same pass: the adapter itself, RemoveAllShoppingConfirmListener, AddAllShoppingConfirmListener and ShoppingToggleListener. There may be other readers of stepController further down the adapter, and those still need a search. This is a pure rename. The existing quirks stay as they are: close() is skipped when the remove-all loop throws, ingredientChecked.add inserts instead of replacing, and the toggle path stores unstripped text. Those deserve separate fixes. If the code compiles cleanly that confirms the rename, and a test only needs to show the toggle, add-all and remove-all flows produce the same store contents as before.